The RecyclerView adapter behind the info page screen is named InfoPageAdpater, a misspelling of "Adapter". The typo spreads to every place that imports or builds it, which makes the class awkward to search for and looks careless in the codebase. Alongside this, the local InfoPageVO variables in the info page activity are numbered oddly (infoPageVO21, infoPageVO11, infoPageVO12), which makes the branches hard to read. The adapter should carry the correctly spelled name everywhere, and the entries in each branch should be numbered in plain sequence. Nothing the user sees on screen should change.

Right now the activity imports and holds an InfoPageAdpater, and near the end of its setup it builds one from infoPageVOList, the activity and the recyclerView, then sets it on the RecyclerView. The adapter class itself is declared as InfoPageAdpater, and so is its constructor. The misspelling is just a typo. No behaviour depends on it, but every reference repeats it, and anyone who searches for "InfoPageAdapter" finds nothing.

The fix is a rename rather than a wrapper or a type alias. Java has no aliases, and a thin subclass with the right spelling would leave two names for one thing. So I rename the class and its constructor together with the source file. In Java a public class has to live in a file with the same name, so the file has to move with it. After that, in this activity I update the import, the field type and the construction site. The constructor arguments and their order stay the same, and the adapter's body, including VIEW_TYPE_INFO_CONTENTS and the list handling, stays untouched. Other places that use the old name still need a look, such as other activities, fragments or tests. A leftover reference would simply fail to compile, so the build will catch it.

While I'm here, the local variables in the branches get tidied up. In the branch that adds the crowns entry, the second entry is called infoPageVO21. In the "2" branch, the extra entries are infoPageVO11 and infoPageVO12. I'm renaming these to infoPageVO2 and infoPageVO3 to follow the first infoPageVO. Each branch of the if/else chain is its own block, so reusing infoPageVO2 in two branches causes no clash. The header and contents strings, and the order in which entries are added to infoPageVOList, stay exactly as they are.

One thing to keep intact is the ordering comment above the construction. The adapter is only built after the branch has filled the list, so it sees every entry when it is attached. The rename leaves that position alone. I also need to make sure the edited blocks still add each new object rather than an earlier one, because a slip while renaming could add the same entry twice.

For tests, compiling is the main check that no reference still uses the old name. Beyond that, a test should pin down that for infoPageNumber "2" the adapter reports three items, with headers in this order: the team rating meaning, the scale, then the classification. The crowns branch should still produce its two entries in order. That confirms the variable renames didn't drop or reorder anything.